Recorded keyboard songs misbehave around seeking and overdubbing. After skipping forward or back during playback, the notes from the new position do not play as they should. When a player records over an existing song, a key played live can sound twice, once from the key and once from the event just recorded. The song's reported length can also change because of the overdub. Seeking should resume cleanly from the new spot, a live note should sound exactly once, and overdubbing earlier in a song should leave its length alone. Tests should cover these cases so the problems do not return.

In the track's playback, every event reached by the cursor goes through executeCommand, including events that recording has just added and that are still pending. The key the player is holding is already sounding, so the pending event gives it a second voice. Seeking moves eventCursor but leaves currentEvent as it was, so the next event played can be the stale one rather than the one at the new cursor. The length is taken from the last element of events, and recording appends events without sorting them. A note overdubbed early in the song therefore becomes "last" and shortens the song. I plan to skip pending events during playback, clear currentEvent once the seek sets the cursor, and compute the length from the event with the latest start time. I am not sorting on every append, because that would disturb the cursor during live recording.

The tests go in this class with two helpers. One presses a key for a given number of milliseconds, the way a player would. The other counts the synth channels that hold a key, whether they are sounding or fading. Counting voices, and not just checking what sounds, is what shows a doubled note.

The first test records three notes (60, 62 and 64) at spread-out times and checks that the length is 999. It then plays the song back and skips forward past the first note. It expects silence first and 62 a little later. Then it skips back before the second note and expects 62 again. The second test holds 64 during recording and asserts a single voice for that key. It checks the length, overdubs 60 early in the song in what is probably the record-over mode reached through pauseToggle, and asserts the length is still 999. Finally it plays back and confirms that 64 still sounds near the end.